In the chat room detail screen, the fourth tab still shows the old tag cloud, so users in a room have no way to see or answer the room's quizzes (score guesses and multiple-choice questions). That tab should show the quiz list instead, and the other four tabs should keep their order and their state when switching. The request that registers the user as entering the room should use the same endpoint form as the rest of the app's API calls. The room's audio playback and its progress updates must keep working as they do now.

Today the activity builds a `BaseFragment[]` of five tabs through `BaseFragment.getInstance(layout)`, with the fourth one on `R.layout.fragment_tag_cloud`. The comment above the array says the order must match `tabViews` and the tab ids in `onClick`, and that tabs are shown and hidden rather than replaced. So I keep index 3 as the slot and only swap what goes in it, to `R.layout.fragment_quizs`. The quiz screen is probably backed by a dedicated fragment (the answer-submission listener works with a `QuizsFragment` that holds `prizes`, `adapter`, and the left and right scores). It may not be typed as `BaseFragment`, so I widen the array to the support `Fragment` type and import `android.support.v4.app.Fragment`. I still need to check that `getInstance` returns something assignable there for the quiz layout. I also need to check whether any code indexes `fragments` and calls `BaseFragment`-only methods, since those calls would now need a cast or a different path.

The progress runnable is now built from a class named `PlaybackProgressTask` instead of `ProgressUpdateTask`. That class still has to exist with a constructor taking the activity, and `handler` should post it the same way as before. The enter-room call to `ApiClient.buildUrl` switches from the https form to the http form. That matches how the other new calls in this change build their URLs, so `entershow` stays consistent with the rest of the API layer.

For testing, I want to confirm that tapping the fourth tab shows the quiz list and that the other four tabs still map to the same content. Switching away and back should keep the quiz fragment's state. Entering a room should still register through `entershow`, and playback progress should keep updating.